The anchor profile screens (the profile page, profile editing, room cover upload, room name and announcement editing) have nothing on the business side to talk to the server. The app cannot load the anchor's details, change the room's notice or name, upload a new cover or avatar, or check whether an uploaded cover has passed audit. Anchors need to manage their room and profile from inside the app. Each of these operations should report the server's answer, or a clear failure, back to the screen that asked for it.

Today LiveInfoBiz covers things like gift image configuration and live types. Each has its own callback interface, such as GiftImgCallback and LiveTypeCallback, and parsing tailored to its payload. It relies on helpers it inherits: request for a plain call, parseResponse returning a Triple3 of success flag, ApiError and the parsed JSONObject, notifyError, and post to hand results back on the main thread. Nothing there covers the anchor detail, the notice, the room name, the cover and its audit state, or the avatar. The new detail, edit and upload-cover activities need all six.

I don't want six bespoke callback interfaces and six bean parsers. The screens consume the answer as a JSONObject and copy fields into DetailConstants or their views. So I'll add one DataCallback extending Callback, with onData(JSONObject). DetailActivity already relies on the inherited onFailure(errno, errmsg) to show a toast. Every endpoint then goes through a single private requestData. It parses the response and pulls out the "data" object. If that object is missing, it reports Error.UNKNOWN rather than passing null on. Otherwise it posts onData to the main thread. A transport failure becomes Error.NETWORK. A null callback is tolerated on the success path, the same way the existing code guards it.

The two reads and the two text updates are plain requests, so they reuse request with a URL. The notice and room name go in as query parameters. Anchors will type spaces, Chinese characters and symbols like & or #, so both values must be URL-encoded as UTF-8. UTF-8 is always present on the platform, so an UnsupportedEncodingException can't really happen. I'll rethrow it as IllegalStateException rather than thread a checked exception through the callers. A null notice or name would still fail inside the encoder, so callers should pass a string, even an empty one.

The two uploads are different. They carry a file, and request probably only issues a bare GET, so they need a POST with a multipart body. Rather than widen request for everyone, I'll call NetImpl.postAsync directly when a body is present. I'll pass nulls and false for the options I don't use. That call's argument order still needs a check against NetImpl. The body is a single form part named "file", using the file's own name and a JPEG media type. The cover screen accepts PNG picks, but the picture goes through the cropper before upload, so what reaches the network is probably the cropper's saved output. I should confirm that the cropper writes JPEG, or the declared type will be wrong.

Beyond this class, the detail module's activities call fetchAnchorDetail, fetchCoverStatus, uploadCover and uploadAvatar. The rename and announcement screens will presumably call updateRoomName and updateAnnouncement. The new imports are File, URLEncoder, the okhttp multipart classes and NetImpl, which means the biz module must be able to see the net dispatch package. That dependency needs a look in the build setup.

Tests should cover the following. A notice containing spaces, & and non-ASCII text is encoded into the query string. An answer without "data" yields UNKNOWN through onFailure, and onData is never called. A well-formed answer delivers exactly the "data" object to onData. A network failure yields NETWORK. The uploads go out as POST with a multipart part named "file" and type image/jpeg, while the other four stay on the plain request path.